The file browser's click handler calls a method named startImagePagerActivity, but that method no longer opens any image pager. It works out whether the item is an image or other media, updates the shared URL list and tells PlayerService to show or play it. Inside, the URL-parsing locals are called chart and s1, which say nothing about what they hold. The same opaque names appear in the list adapter and in sibling screens. Rename these so the code reads as what it does, with no change in behaviour, so future fixes to play and display logic are less error-prone.

Today the item click in the browser fragment, when not in selection mode, calls startImagePagerActivity(position). That method takes the item's first resource URL, splits it on "/" and takes element 3, then splits that on "-" and keeps the first part. It then sets up C_URLS and C_URLS_index and sends the URL to PlayerService, with CUR_TO for images and PLAY_MSG otherwise. There is no activity launch, so the name misleads anyone reading the click path. I'll call it playItem. It is private, so the click listener is probably the only caller, but I'll still check the class for other references.

The two locals from the split are chart and s1. The first is the URL path segment that carries the media subtype, and the second is its leading token ("image", "video", "audio" and the like). I'll name them urlsubtype and subvalues. The same parse appears in the adapter's getView, which decides whether to hide the play badge, so both places get the same names to keep them in step. BFragment's onItemClick repeats the pattern too, and I'll rename there as well. Some small renames elsewhere can go in alongside: WifiFragment's test() becomes notifyWifiList(), and its bool field becomes added. Since test() is public static, its callers need updating, which I still need to look up.

This is strictly a rename. I'm not pulling the split into a shared helper, even though the duplication suggests one, because that would change structure and risks subtle differences. For example, split("/")[3] throws on a short URL, and the adapter's null check on s comes after s has already been used. I'll leave those edge cases as they are here. There's no new behaviour to test. The check is that it compiles, and that tapping an image or a media entry still sends CUR_TO or PLAY_MSG as before, with the play badge shown the same way.